When the revenue records screen's fragment is recreated by the system, for example after process death or a configuration change, it forgets which kind of records it should show (balance income, balance spending, earnings income, earnings spending). Afterward it loads nothing. The fragment should keep its record type across recreation so the list still loads.

Right now newInstance builds an empty Bundle, passes it to setArguments, and stores dataType only through setDataType in a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field therefore falls back to its default of 0. The field's comment says getData and getLogsResult do nothing for a value outside 1–4, so a recreated fragment shows an empty list.

The fix is to put dataType into the arguments Bundle in newInstance and read it back before getData runs. I read it with the current field as the fallback, so a caller that used setDataType directly with no argument keeps working. I also guard against getArguments returning null. I'd rather keep setDataType than drop it, because other callers may still use it; that needs a look. The field's comment should now say the value also lives in the arguments. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that dataType survives and getData still requests the right type.